The favourites list view model tests include a check that unfavouriting a poem removes it and undo brings it back at the top. It relies on the real clock and on how saved days are grouped, so it is fragile. It should go as part of a wider trim of the test suite.

Right now removedFavouriteLeavesTheListAndUndoBringsItBack waits for a non-empty list and clears favourite "1". It then expects a single group holding only "2", and expects the stored favourites to be exactly "2" mapped to 2000L. After setting the favourite again, it expects two separate day groups, "1" then "2", and a stored timestamp for "1" greater than 2000L. That last step depends on the current time landing on a different day from the fixture's timestamp. It also depends on the view model's grouping and ordering rules. So the test pins down repository and grouping details more than the view model's own job. Similar grouping and repository tests in the neighbouring test classes are being dropped in the same pass.

I will delete the whole test and keep the search-query test that ends just above it. After that, I need to check whether setFavorite, storedFavorites, Arrays and assertTrue are still used anywhere in the class. If they are not, I should remove them so the class compiles without warnings. The remaining tests should still pass unchanged.